The sequence helper class exposes its operations (asIterable, emptySequence, generateSequence, constrainOnce, toList, toHashSet, map, joinToString) through parameter and return types that are not the standard Kotlin ones, and it marks nullability with an annotation whose meaning is unclear. Callers holding a real Kotlin Sequence or ordinary lambdas cannot call these methods directly, and IDEs and lint cannot read the nullability contract. The public methods should accept and return the standard Kotlin sequence and function types, with recognised non-null markers. Their names and argument order must stay the same.

Each public static method in this helper carries the u5.e_2 annotation, takes or returns m_2 for a sequence, and takes p5.a_2 or p5.l_2 for the seed and transform functions. Each one passes straight through to r_2 or p_2. Because of those types, callers cannot hand in a kotlin.sequences.Sequence or a kotlin.jvm.functions lambda. Tooling also has no reason to treat u5.e_2 as a non-null contract.

I'm switching the signatures to Sequence, Function0 and Function1, and the annotation to androidx.annotation.NonNull. That way the delegates can hand the values directly to SequencesKt (asIterable, toList, toHashSet, map, emptySequence, generateSequence, constrainOnce, joinToString) with no conversion. Another option is keeping m_2 and adapting it at each call, but that adds a wrapper layer for every operation and gains nothing. The same annotation swap belongs in the text helper s_2, which also delegates to b0_2 and others. Its M method's transform is nullable, so it gets Nullable rather than NonNull. Callers of both helpers still need a look to make sure they compile against the new types.

B0 is the delicate one. It uses the default-argument form, where bit (1 << n) of defaultsMask asks for the n-th default: ", " for the separator, "" for the prefix and postfix, -1 for the limit, "..." for the truncation marker and null for the transform. Its parameter names here (oldValue, newValue, prefix) don't match what the delegate uses them for. Arguments pass by position, so behaviour is unaffected, and I'll leave B0's parameters unannotated because transform may legitimately be null. It still declares IOException, and so does the delegate, so callers' handling doesn't change. k is generic in the builder, but here it stays raw, which is fine for callers.

Tests should cover the following. Passing a real Sequence through toList and toHashSet preserves the elements. map applies the transform. generateSequence ends when nextFunction returns null. A constrainOnce result throws on a second iteration, and emptySequence yields nothing. For B0, calls with various masks should produce the default separator, prefix, postfix, limit, truncation and transform exactly as the mask bits request.